When the player goes from the Play tab's minigame list into a walking activity and presses back, the list's rows should look exactly as before. Today nothing checks this, so a minigame description row could change size on return without anyone noticing.

The Play tab test currently hatches the egg, claims, opens the Play menu, taps the first menu item and checks that WalkingActivitySelectionActivity opens with a "Walk" time label. It never goes back, so it says nothing about what the list looks like when it shows again. A row can probably end up resized on return, for example when the description view is re-measured or rebound after the activity resumes. I want the test to catch that.

I'm only extending the existing test, not adding a separate one, because it already reaches the exact state needed. Before tapping menuItem1Button#0, I record the height of itemDescription#0. After the walking checks pass, I tap backButton and assert that itemDescription#0 has the same height, with a message naming the symptom. Height is a good thing to pin because it directly reflects how the row is laid out. I also need to update the class Javadoc to mention the new check.